The row lambda that renders one entry in the app list editor is hard to follow. Its fields and locals have generic names (options, selectedItem, intValue, remembered through remembered4, str, equals) that hide their purpose. The list is the user's chosen apps, the other state is the pinned app, and each remembered value is a specific button action. There is also a leftover local that is read but never used. I want the names to say what each thing is, so the move, pin and remove logic can be reviewed and changed safely. Behaviour must stay exactly the same.

Right now SearchResultItem holds two state references, options and selectedItem. Reading the body shows what they really are. The first is the list of app package names: MoveItemAction reorders it, a StateUpdater with mode 1 removes from it, and its size decides whether the move-down button is enabled. The second holds a single String that is compared with the row's packageName, and a StateUpdater with mode 0 writes to it. That is the pinned app, so I'll call the fields apps and pinned. Their constructor parameters become apps and pinned, and the local aliases become appsState and pinnedState.

The four composer.G() slots are named remembered, remembered2, remembered3 and remembered4. Each one caches a different click handler, so I'll name them after the action they hold: moveUpAction, moveDownAction, pinAction and removeAction. The casts to Function0 that follow stay as they are. In the same spirit, str becomes shownPinned, because after the fallback to CollectionsKt.firstOrNull it is the value the row treats as pinned, which is not always what the pinned state actually holds. equals becomes isPinned, since it feeds TextButtonContent. intValue becomes changed, matching changedArg, and the dirty computation and the 6 and 48 masks read more directly with that name.

I considered changing the behaviour the comments point at while I'm here. One example is the fallback that marks the first app as pinned even though the pinned state doesn't contain it. Another is that the remember for the pin and remove handlers is keyed only on packageName. I'm leaving both alone. This is a naming pass, and mixing semantic changes into it would make it harder to review. I'll only update the comment text so it uses the new names ("apps size", "three apps", "pinnedState", "apps list") and the explanations still match the code.

There is also the HashMap labelCache local, assigned from AppQueries.labelCache and never used. I'll delete it along with the java.util.HashMap import, which has no other use here as far as I can tell. Reading a static field can trigger class initialisation. But AppQueries.getAppLabel is called on the very next line, so AppQueries will probably be initialised at the same point anyway, and the observable effect should be the same.

Nothing outside this file should need to change. The fields are public, though, so I'll search for any external reads of options or selectedItem on this class. Constructor callers pass arguments by position, so renaming the parameters doesn't affect them. The composer group keys (1619425740, 1619430188, 1619437881, 1619442718), the masks, the argument order of every D.H0_2.g call and the MoveItemAction direction flags 0 and 1 all stay as they are.

Because behaviour should be identical, a test should pin down the existing contract. With three apps, the first row's move-up button is disabled and the last row's move-down button is disabled (index < size - 1). Clicking move-down on a row swaps it with the next one in the apps state. When pinned is null or names a package that is no longer in the list, the first row shows as pinned. Removing a row takes its package out of apps. Running this test before and after the rename is enough to confirm nothing shifted.